In the day list, pulling up when nothing is loaded leaves the pull-to-refresh footer spinning forever. Also, when a page request returns an empty list rather than null, pull-up stays enabled and the "no data" empty view never shows. Both cases should settle cleanly.

In onPullUpToRefresh, a request only goes out when totallist has items. It uses the createTime of the last RsBean to fetch the next page. When totallist is null or empty nothing happens, so nothing ever calls onRefreshComplete on mListView and the footer indicator stays stuck. The fix is an else branch that calls mListView.onRefreshComplete() right away. I'm not sending a request from the start in that branch, because pull-up is only meant to page forward from loaded data.

In the response handler, the end-of-data check tests only list==null. A server reply that parses to an empty list skips it. Mode stays at both directions, and the empty view is never set even when totallist is empty. I'll widen the check to null or isEmpty. It then switches to PULL_FROM_START and adds the empty view only if totallist is also empty, so earlier pages stay visible. A test should cover pull-up with no data, where the refresh completes and no request is sent. It should also cover an empty response, first with prior data and then without.